The auto-rotating focus pager carries several misspelled and confusing names. Its public teardown method is spelled "destoryView", so every caller has to copy the typo. The class also declares a type parameter that it never uses. Two timing constants are misspelled, and one of them is misleadingly described as a "delay" when it is really the length of the scroll animation. A local variable for the dot-indicator container has an unclear name. I want the class cleaned up so that callers use a correctly spelled teardown method and the code reads plainly. Rotation and indicator behaviour must not change.

Right now FocusViewPager is declared with a generic parameter T that nothing in the class uses. Its data list is a concrete ArrayList of IntroduceModel. The timer starts after DELAY_START_TIME and then ticks every TIMER_PEROID. Each tick posts a message to the handler, which advances the page. The scroller's animation length comes from SCOLLER_DELAY_TIME, a misspelled name that also wrongly calls the value a delay, when what gets passed to setScrollDuration is a duration. The teardown method destoryView cancels mRollTimer and clears it to null. The page-change code looks up card_view_focus_point_relative in the parent RelativeLayout, stores it as relaBackPoint, and then rebuilds one dot per item.

The cause is plain naming debt, so the fix is renaming and nothing else. I'll drop the unused type parameter instead of trying to make the class generic over the model type. Making it generic would mean threading T through mDataArrayList and the adapter, and the class is tied to IntroduceModel anyway. The constants become TIMER_PERIOD and SCROLL_DURATION, and their values stay at 5 * 1000 and 1000. The local becomes pointLayout. destoryView becomes destroyView, and I won't keep a deprecated alias, because the callers live inside the project and can be updated in the same change.

Renaming the public method and removing the generic parameter break anything that references the old forms. CardViewFocus.destroyView calls mFocusViewPager.destoryView(), so it has to switch to the new spelling. Any declaration or layout-inflated cast written as FocusViewPager<Something> also needs the type argument removed. Raw uses still compile, but they should be checked too. I'll search the project for both destoryView and FocusViewPager< to catch them. The timer code still checks mRollTimer for null before cancelling it, so calling destroyView twice remains harmless.

No test needs to cover the renamed internals. What a test should pin down is behaviour: after initView, the pager starts rotating once the initial delay has passed. After destroyView, no further ticks arrive, and calling it a second time does not throw. It should also confirm that the indicator container still holds one dot per data item after a page change. A compile of all callers is the main check that the rename is complete.